In the login dialog's click listener for sliding in the change-password screen, the user field and constructor parameter are called `safeBean`. The name says nothing about what the field holds. It should read as the signed-in user, in line with the naming used across the pay and login dialog listeners, so the code is easier to follow.

Today `SlideInBeanClickListener` stores the `LoginDialogBuilder` and a `UserBean` named `safeBean`. On click it builds the reset-password view through `LoginDialogBuilder.changePasswordView(builder, safeBean)`, starts the `game_slide_in_right` animation on it and sets it as the dialog's content. Nothing is broken here. The only problem is the name: `safeBean` hides the fact that the object is simply the current user. The pay listeners are getting the same treatment, for example `safeBean` becomes `user` and `coupon` becomes `payListener`, so using `user` here keeps that naming consistent.

I rename the field and the constructor parameter together so the assignment stays `this.user = user`, and I pass `this.user` into `changePasswordView`. The behaviour stays the same. The field is package-private, so other classes in the package could read `safeBean` directly, and I still need to check for and update any such reads. Probably no new test is needed beyond confirming that the build compiles and that clicking still slides in the change-password view for the same user.